When a filter is active on the tree model, inserting or removing a node that the filter hides still sends an insert or remove event to the Swing tree. For an insert the child index can be negative. These events for nodes Swing never sees break the view. Nodes hidden by the filter should change the model without notifying Swing.

Right now nodeInserted applies the filter to the new node and then fires fireTreeNodesInserted with whatever index getIndexOfChild returns for it under the parent. If the filter hides the node, that lookup probably fails to find it among the visible children and returns a negative value. Swing then gets an event with a bogus index. nodeRemoved has the same problem the other way: it turns nodeIndexBeforeDeletion into a visible index with computeRealIndex and fires a removal for a node that was never shown.

For insert, I compute the index once. If it is below zero I return without firing, since the node is not visible and Swing needs no event. For remove, the node is already gone from the list, so an index check is no use. Instead I test filterEnabled together with removed.isVisible() and return early for hidden nodes. Tests should cover inserting and removing a filtered-out node, where no event fires, and a visible node, where the events and indices stay correct.